In a category's album list, the album row's "add to playlist" action does nothing: the adapter's handler is empty. In search, the same action works. If the user lacks access to the album, it shows the upgrade dialog. Otherwise it opens the playlist picker with the album's tracks. Category lists should behave the same way, so users can add a whole album to a playlist from anywhere they browse, and users without access are pointed to upgrading instead of getting no response.

Today `ProductAdapter.onAddToPlayer` has an empty body. `AlbumViewHolder` hands the add-to-player action to its listener, and in this adapter nothing happens. Search handles the same action in what I take to be `SearchPresenter.removeAlbum`. It decides on album access through `AccountManager`, then either shows the subscription dialog or starts `AddExistingPlaylistActivity` with the tracks. Category lists never got that path. The adapter only has `dataProvider` and the holder, not a presenter, so I'll do the same two steps inline. I'll leave a comment pointing back to search's path so the two stay in step, rather than routing through a presenter the adapter doesn't own.

I look up the product by `productPosition` in `dataProvider.products` and take the context from `holder.itemView`. For the no-access branch I build an `AlertDialog` in `AlertDialogTheme`. It uses the existing subscription title and "product not available" strings, an upgrade button wired to `SubscriptionDialogClickListener(holder)`, and a cancel button that dismisses. For the other branch I start the picker activity and pass the tracks as an `ArrayList<TrackModel>` under "extra_initial_tracks". Copying into an `ArrayList` gives an extra type that `Intent` can carry. I still need to check that the key matches what `AddExistingPlaylistActivity` reads, and that `TrackModel` is serializable or parcelable as the activity expects. An album with no tracks would probably open an empty picker, which I'll accept.

The album row's flow in `AlbumViewHolder` probably changes too, to `controller.showAlbumActions()`. The list tests move from a bare `BrowseHostActivity` onto the real main screen via `openMain` and `tapCategories`, since the action has to be exercised in context. A test should pin down two things in a category list. Without access, the action shows the upgrade dialog with those strings. With access, it starts `AddExistingPlaylistActivity` carrying the album's tracks.